StoryFragment cannot launch the recording of an ad page event because the recording helper is private to its own file. Ad page events such as views and skips should be recorded again from the fragment, with the same data as before.

Today recordAdActivityCoroutine is a private top-level function. It sends only the event type, the current page id and the playback mode taken from the StoryViewModel. StoryFragment wants to hand a block to a coroutine launch, but it cannot call the helper from outside this file.

I could simply make the helper internal. Instead, the neighbouring files use a pattern I will match: MarkInitialPageReadCoroutine and OnTalbeLorEventCoroutine are internal factories that return a suspend CoroutineScope.() -> Unit, the shape launch expects. So I will add a same-named, capitalised factory that captures viewModel and eventType and calls the private helper. The helper itself stays private, and the file needs the CoroutineScope import. The block captures the view model and not a snapshot of it, so the page id and playback mode are probably read when the block runs, not when it is built. A test should check that running the block records exactly one event, with the given type and the view model's current page and mode. The StoryFragment call sites still need a look so they use the new entry point.